The SPLA executor gets three things wrong. First, every arithmetic operator is treated as addition, so `10 - 4` yields 14 rather than 6. Second, class-level globals keep the raw text after "=" without evaluating it. A global like `int total = 2 + 3` therefore holds only its first token, and string globals keep their quotes. Third, a print crashes when its last token is a variable name, as in `>>'Hi '+who;`. Expressions should evaluate the same way at class level as they do inside methods, and a print should be allowed to end with a variable name.

In `initialize`, each EXPRESSION entry becomes an `_Object`. Its value comes straight from `getEspressions().get(3).getC()`, the single token after "=". Any longer right-hand side is cut off, and quotes on a string literal are never stripped. I plan to send the whole token list through `SPLAExecuteExpression`, passing an empty local list, the global list and a null fifth argument. Globals then follow the same rules as assignments inside methods. A side effect is that the test declaring `str greeting = Hi;` has to become `'Hi'`, because a bare name would now be looked up as a variable. Declaration order also starts to matter, since earlier globals are already in `globalVariableList` when later ones are evaluated. The null argument to `SPLAExecuteExpression` still needs a check to make sure it is tolerated.

The arithmetic bug is in `_Util`. It pops the operator off the stack, discards it and always adds. I plan to keep the popped operator and apply -, *, / or %, with + as the fallback. Evaluation stays left to right with no precedence, so `10 - 2 - 3` gives 5. Values are Floats, so `9 / 2` gives 4.5.

In the print loop, the check `espressions.get(i+1)` runs even when `i` is the last index, which throws. A bounds check `i + 1 < espressions.size()` inside the condition fixes this. The tests should cover each operator including chained subtraction, a computed integer global, a quoted string global, and a print that ends with a name.